The names in the Quran audio download and settings code no longer match what the code does. In the download manager, the set of pending items is called pendingVerses, and the download methods take verseId. The values they actually hold are batch (page) indexes produced by getPageIndex. Elsewhere, a "translation enabled" flag actually stores the audio–text sync setting, and "audio"/"lyrics" toggles are really transliteration and audio–text sync. Anyone reading or changing this code is misled. I want the names to describe the real concepts, with no change in behaviour.

In downloadChapter, the code walks every verse from 0 up to and including numVerses. For each verse whose cached size is zero or less, it asks getPageIndex for the batch that contains it and adds that batch id to a set. That set becomes DownloadProgress.pendingVerses and gives dp.total. Each entry is then handed to startDownload(verseId), which formats downloadUrlFormat with it and enqueues it. The success and failure callbacks remove a batchIndex from pendingVerses. So the set has always held batch indexes and never verse ids. The name is simply wrong, and so is the parameter name in startDownload.

I will rename the field to pendingBatches and the loop variable to batchId. The startDownload parameter becomes batchIndex, which matches the callbacks that already use batchIndex. I keep the set, the LinkedList copy, and the total count exactly as they are. Renaming is the right fix here. Changing the set to track verses would alter how progress is counted and would duplicate requests for verses that share a page. The downloader is keyed by batch, so progress should be too.

The same mislabelling runs through nearby files. The repository's translationEnabled field is loaded from AppSettings.isAudioTextSync and saved through setAudioTextSync, so it becomes audioTextSyncEnabled. Its getter, updater and setter follow, along with the interface methods. The interface's startChapterDownload(chapterId) forwards straight to the manager's startDownload, which takes a batch index, so it becomes startBatchDownload(batchIndex).

In the settings view model, the "audio" toggle drives transliteration and the "lyrics" toggle drives audio–text sync, so those names change too. isTranslationDownloaded actually calls downloadTranslation, so it takes that name. In the verse view model, several methods are misnamed:
- setPageSize really saves the last-read chapter and verse.
- hasPrevious triggers playPrevious.
- isChapterCached asks isChapterDownloading.
- verseIndexLiveData is probably a download result.

Each of these gets a name that says what it does. The clamp to a minimum of 1 stays as it is.

Call sites in activities, fragments and layouts that use the old names probably need updating as well, so I still need to search the project for them. Since this is behaviour-preserving, a test should show that nothing moved. It should call downloadChapter on a chapter with uncached verses and check three things: isDownloading is true, total equals the number of distinct batches, and the success and failure callbacks drain the set. It should also toggle audio–text sync and confirm the persisted setting and the posted FlagEvent still agree.